Several custom view classes in one inheritance chain each declare a private init helper under the same name, so stack traces, code search and reviews cannot easily tell which class's setup is running. Give each class's attribute initializer a distinct, class-specific name, with no change in behaviour.

Today each HllDesignEmotionTextView constructor calls super and then a private initAttributes, which reads hllTextViewEmojiExtends from StyleableAttrs.HllDesignEmotionTextView and recycles the TypedArray. The edit text, drawable edit text and plain text view classes declare private helpers with the same name. Because they are private, Java binds each call to its own class, so nothing misbehaves yet. The risk is in readability and in future edits: if someone widened one helper to protected, a subclass's version would override it and run from inside the superclass constructor, before the subclass's fields exist. Renaming each helper after its class, here initEmotionAttributes, removes that trap and makes traces clear.

This is a mechanical rename, so all three constructors must switch to the new name, and any comments that mention the old name need updating, as happens in the edit text class. Any reflective or string references probably still need a check. A test should build the view through each constructor and confirm the emoji-extends attribute is still applied.